The EventBus event classes have names like InfoWrapper, InfoHolder, HomeTagHolder, HomeTagWrapper and SelectionMarker. None of them says what the event means. A reader of the drag channel adapter or the channel screen can't tell whether a post subscribes or unsubscribes a channel without tracing the subscriber. The events should carry names that state their intent, and the app should behave exactly as it does now.

Today the remove button in DragChannelAdapter posts an InfoWrapper with the tapped channel. ChannelActivity handles InfoWrapper by putting the channel back in the remaining list and taking it out of the header. InfoHolder does the reverse move. The two names say nothing about which is which, and the accessor is the generic getInfo. I'll rename by meaning: UnsubscribeChannelEvent for the remove path, SubscribeChannelEvent for ChannelHeaderAdapter, and similar intent names for the home-tag and favorites events. The accessor becomes getChannel. This is a pure rename, so I'm not merging the two channel events into one event with a direction flag. Separate types keep each @Subscribe overload distinct, and they keep the diff mechanical.

This adapter also needs its class comment, import and post updated. The tap-time getAdapterPosition check and the ClickThrottle guard stay as they are. Every subscriber parameter type has to change together with its poster, or EventBus silently delivers nothing. A test should check that tapping remove still moves the channel from the header back to the remaining list.